The selection click handler in SelectedImageAdapter calls RecyclerView members through short, unclear names such as h() and d(i). This makes the logic hard to read and check. I want these calls to use the standard RecyclerView API names, with behaviour left exactly as it is.

When a row is clicked, the handler walks every item. The row whose index equals this.h() becomes selected if it was not already, and any other selected row is cleared. Each row whose state flips goes through d(i). Then, if a clickListener exists, it receives the clicked row's imageItem.path, with the index passed through clampPosition(this.h()), and needCamera is false. Going by how they are used, h() is the holder's adapter position and d(i) is notifyItemChanged. The same naming runs through related adapters, where layout-manager calls like i(0), d(view) and b(x, y) stand for getChildAt, getPosition and scrollToPositionWithOffset. I'll rename them consistently across the project.

I'll call getAdapterPosition() and notifyItemChanged(i) directly rather than wrapping them in local helpers. That keeps the code easy to match against the RecyclerView documentation. Only rows that change get refreshed. The -1 case is still handled by clampPosition before the items lookup, so that guard should stay. A test should check that clicking selects only that row, notifies only the rows that changed, and passes the right path with false.